In AppUtil, the local variable holding the centre region is spelled regionConter in two places. That is a typo for "center", and it makes the slot-layout code harder to read and search. It should be spelled correctly, and the resulting region list must stay exactly the same.

AppUtil builds the list of RegionInfo slots. It adds a centre region with angle 0 and zeroed vertices. When count is 1 it adds the centre before the first slot. Otherwise it adds it just before appending tmp, and the count != 1 check keeps it from going in twice. Both blocks name the local regionConter. Nothing else refers to that name, so this is purely about readability. It fits the broader cleanup happening alongside it, where names like Scale1, url444 and getBitmapByIdFromSteame are being replaced with descriptive ones.

I'll rename both locals to regionCenter and leave the surrounding logic alone. I'm not pulling the duplicated centre construction into a helper: the comment explains the ordering, and keeping the two blocks avoids changing behaviour. Both variables are block-scoped, so the rename can't collide with anything. There's nothing new to test. Existing behaviour should still give centre, first, last for count 1, and the centre placed before tmp in every other case.